When a SOAP call in the voucher screen fails, the error handling can itself crash the app. Some exceptions (for example a bare IOException or an HTTP or SOAP fault) carry no message, and passing that null straight to Android's logging throws a NullPointerException inside the catch block. The background task then dies instead of logging the failure and continuing. The same pattern recurs across the other list and sending fragments. Failed network calls should log something readable and never crash, whatever the exception's message.

In VoucherFragment, the two background tasks save parcel info and fetch the customer list. Each calls httpTransport.call, then reads the envelope response. Every catch branch (HttpResponseException, IOException, XmlPullParserException, SoapFault) logs with Log.e(tag, e.getMessage()). Log.e throws a NullPointerException when the message is null, and getMessage() returns null whenever an exception was built without a detail string. So the code that should report a network failure turns it into an uncaught crash on the worker thread.

The narrowest fix is to wrap each message in String.valueOf(...). A null message then logs as the text "null" rather than throwing, and the catch blocks keep their existing tags and their printStackTrace calls. The catches could instead use the Log.e(tag, msg, throwable) overload, or a shared helper. But every fragment repeats this same block, so a one-token change applied the same way everywhere is easier to check and keeps the log output unchanged whenever a message is present. Restructuring the error handling is a separate job.

The same pattern appears in ExpenseListFragment, MiniToSemiFragment, ParcelInfoListFragment and the Today* fragments. I'll apply the same edit in each, and probably search the rest of the project for any Log call given getMessage() directly. A test should pin down that a task whose transport throws an exception with a null message finishes without a NullPointerException and still writes an entry under the expected tag, such as IOLOG or SOAPLOG.